Several dialog listener classes have names that are vague or numbered. The clearest cases are CallHelpConfirmListener, LoginCancelListener2 and BackKeyListener2. These names don't say which screen or dialog each listener serves. Rename them so each name shows its owning screen and purpose. Clear names make the code easier to navigate and maintain. Behaviour must stay exactly the same.

CallForHelpActivity builds its edit dialog lazily. It inflates dle_edit and wires the OK button to CallHelpConfirmListener, which copies editInput's text into editTarget and then closes the dialog. The name hides that this listener belongs to the edit dialog, not to the help call itself. LoginActivity and MoreActivity have the same problem. LoginCancelListener2 handles cancelling the login progress dialog. BackKeyListener2 handles back keys on the city dialog. The "2" suffixes say nothing useful.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps the one-listener-per-class structure the project already uses and leaves behaviour alone. The classes become CallForHelpEditConfirmListener, LoginProgressCancelListener and MoreCityBackKeyListener. Each file gets its class name and constructor renamed, and every construction site gets updated. Comments that mention the old names need updating too, such as the ones in MoreActivity and LoginActivity. I'll search the project for any other references, probably a few in comments. The only check needed is that everything compiles and that the dialogs behave exactly as they do now.